The map tests in SyncFromMapTest and NewDodMapActivityTest each spell out the same long expression to get at the markers the map has drawn. They reach into existingMarkers, keep only the RadiusMarkerClusterer overlays, and flatten their items. NewDodMapActivityTest also keeps its own private helper for this. If the way the map layers its markers changes, every copy has to be found and edited. The tests should share one way of asking "which markers does the map draw", and it should read plainly at each use.

Right now each test works out the drawn markers by itself. In SyncFromMapTest, the check on the sent defect "u-1" and the defects lambda keyed by usterkaid both inline the chain map.existingMarkers.items.filterIsInstance<RadiusMarkerClusterer>().flatMap { it.items }. NewDodMapActivityTest wraps the same chain in a private markers(map) helper. The need comes from that repetition. All of these copies depend on one fact: the marker layer holds clusterers and the markers live inside them. That fact should live in one place.

The test utilities already hold shared Kotlin extensions, such as tap, touch and waitFor. So I'll add an extension on NewDodMapActivity, drawnMarkers(), next to them. It returns the flattened items of every RadiusMarkerClusterer in existingMarkers. I use an extension rather than a base test class or a copied private helper, because the call sites then read like map.drawnMarkers(), the same style as marker.tap(map.giveMeMap()). I'll write the helper with fully qualified names, as tap already does. SyncFromMapTest then no longer needs its RadiusMarkerClusterer import, only the new one. NewDodMapActivityTest drops markers(map), and markerIds becomes a map over drawnMarkers(). Whether its RadiusMarkerClusterer import is still used there needs a look.

The behaviour has to stay exactly the same. The helper returns the same list the inline chains built. The `.single { it.id == "u-1" }`, associateBy and `any` checks keep their meaning. The assertion that existingMarkers appears exactly once among the map's overlays stays unchanged. I'm not adding new tests. The existing ones passing unchanged is what pins this down.